The generated data-binding class for the health-info-type list item calls and overrides its base-class hooks through one-letter names (k, s, i, n, g, l, c), and uses a one-letter text-setting adapter call. Nobody reading it can tell which method maps the views, marks everything dirty, schedules a rebind, reports pending work, handles field changes or applies values to the checkbox. I want this binding, and the sibling binding classes, to use the standard, descriptive data-binding method names. Behaviour must stay exactly the same, so the class stays maintainable and its overrides clearly match the framework contract.

Right now ItemHealthInfoTypeBindingImpl builds its three-slot bindings array through ViewDataBinding.k, then calls s(root) and i() in the private constructor. i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are set. l(Object, int, int) always returns false. c() copies the flags under the lock and, when the 0x3 mask is non-zero, pushes the label into the checkbox through TextViewBindingAdapter.c. The logic is fine. The trouble is only that these names are unclear, so every reader has to reverse-map them to the lifecycle.

I am renaming them to the names the data-binding contract uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The field-change override needs care. The old l takes (Object, int, int), while onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. In this class the body returns false and never reads its arguments, so the swap cannot change behaviour. In bindings where the switch uses localFieldId, such as the web-view one, the order must be right. I am not changing flag values, masks or the notifyPropertyChanged(113) call, because the aim is readability and not a behaviour change.

The same renames apply across the other binding implementations, including AppCompatResources.getDrawable where a one-letter drawable lookup appears. The base ViewDataBinding, TextViewBindingAdapter and AppCompatResources probably need to expose these names, or @Override will fail to compile, so that still needs a look. One comment in invalidateAll still refers to c(), and it also needs a look. A test should pin down three things. After construction, hasPendingBindings is true. Running executeBindings clears the flags and sets the checkbox text. Setting the label variable marks bit 0x1 and triggers a rebind that updates the text.